The file upload activity has a few field and local names that don't follow our conventions and make the code harder to read. One boolean has a misspelling in its name ("Muliple"), another starts with a capital letter like a class, and the parsed upload response in the upload callback has a vague name that says nothing about what it holds. I'd like these names cleaned up to match standard Java camelCase and describe their contents. Behaviour must not change. The intent extra keys other screens send must stay exactly as they are.

Right now the activity keeps two flags from its launching intent. `isMulipleFileSelection` is read from the "IsMultipleFileUpload" extra, and `IsOthersMisc` is read from "OthersMisc". Both are set in onCreate inside the `!isOrientationChanged` branch. Both are then checked in several places. The multiple-selection flag controls whether `tv_upload_file_alert` is visible and, in showFileChooser, whether a multiple-content chooser intent is built. The others/misc flag toggles the doc-type views in the view setup and gates the doc-type validation in onClick for `bt_upload`. In the upload response handling, the decrypted JSON is parsed into a `SetGetFileUploadResponse` local called `object`, and `getFilePathList()` is called on it.

None of this is broken; the problem is naming. `isMulipleFileSelection` is a typo, which makes searching for "multiple" miss it. `IsOthersMisc` looks like a type name, not a field, which is confusing next to real class names. `object` tells the reader nothing, and it sits in a callback where there is already a `response` variable and a field named `fileUploadResponse`. That makes it easy to mix up which response is being used.

I'll rename the fields to `isMultipleFileSelection` and `isOthersMisc`. I'll rename the local to `uploadResponse`. I considered reusing the existing `fileUploadResponse` field instead of a local. That would change behaviour, though, because the field would start holding the last parsed response, which code elsewhere might read. A renamed local keeps the scope exactly as it is. I also won't touch the intent extra keys "IsMultipleFileUpload" and "OthersMisc". Those strings are the contract with whichever activities start this one. Renaming them would silently make the flags default to false.

Both fields are private, so every use is inside this class. I need to update each reference: the two assignments in onCreate, the visibility checks, the onClick gate and the showFileChooser branch. If any reference is missed, the build fails rather than misbehaving, which is reassuring. The new local name `uploadResponse` has to be checked against other variables in the enclosing callback scope, so it doesn't shadow or clash with anything. `response`, `encryptedData`, `data` and `filePathList` are nearby and distinct. I should still look at the full method to be sure nothing else named `uploadResponse` is in scope.

One edge case is the orientation-change path. The flags are only assigned when `isOrientationChanged` is false. The rename keeps that logic exactly as it is, so any retained values behave the same. Reflection or saved-state code that refers to the field names by string would break. I don't expect any, but a quick search for the old names across the project is worth doing, including layouts and any ProGuard rules.

A test doesn't need new behaviour. It should pin down that launching with "IsMultipleFileUpload" set to true still shows the upload alert and uses the multiple chooser. Launching with "OthersMisc" true should still show the doc-type selector and block upload while it reads the "select here" placeholder. A successful upload response should still produce the same file path list handling. If those pass before and after, the rename is purely cosmetic.